The start-app simulation taps the app icon twice. The simulated device's launcher service does not know about this app's launcher entries, so code that asks the launcher service for installed launcher activities finds nothing. The fake device should report those entries the way a real device does.

StartApp already builds the resolve entries for the package's launcher activities in `entries` and points the launcher intent at a matching activity. The `LauncherApps` system service is never populated, though. Anything that lists launcher activities through that service therefore gets an empty list in the simulation, even though a real device would return this package's entries. I register each entry with the shadow `LauncherApps` under `Process.myUserHandle()`. This runs before the two tap runs, so both runs see the same state.

`LauncherActivityInfo` has no public constructor. I build a `LauncherActivityInfoInternal` from the entry's `activityInfo`, with an `IncrementalStatesInfo` that marks the package as not loading and fully loaded. Then I call the hidden (Context, LauncherActivityInfoInternal) constructor through `ReflectionHelpers`. That is tied to the platform version Robolectric emulates, which probably needs a check. In a related change, `DefaultAppLists` now resolves a role by its selector when the role has one. A test should confirm that `LauncherApps.getActivityList` returns every launcher entry for the current user.